When the server pushes a change to the avatar decorations a user owns, the current account never picks it up. The pendant frame and dynamic avatar stay stale until the next sign-in. The account should take the new values, keep them across restarts, and refresh the UI. Other parts of the app also need an easy way to react each time a real user signs in.

The account class already follows a pattern for member info: it updates fields, calls saveToPreferences, then notifyMemberInfoChanged so observers redraw. Nothing does this for the pendant and dynamic avatar urls, so a server push about owned decorations has nowhere to go. I'll add a method that takes the pushed JSONObject and reads "pendanturl" and "dynamicurl" with optString. The current field is the fallback, so a partial push that carries only one key doesn't blank the other. After that it persists and notifies, the same order the existing update uses. The push handler elsewhere still has to be wired to call this method, and that needs a look.

For the login hook, the existing addLoginListener hands back (logon, failReason). Most callers only care about a successful sign-in, so I'll add a thin wrapper that fires OnUserChangedListener only when logon is true. Whether a guest login also reports logon as true still needs checking against the doc comment's claim. Tests should cover three things: a push with only one key keeps the other url, values persist, and the callback is skipped on a failed login.